The airline loader has lifecycle overrides with one-letter names (a, b, d, j, m, q) and calls helpers like g(), r(), k() and f(). Nobody can tell which loader callbacks these are meant to be. As written, the lifecycle methods probably don't override the framework's loader callbacks at all, so caching, restart and cancel behaviour can't be trusted. The loader should hook into the standard loader lifecycle under recognisable names. It should also keep its cache-then-fetch behaviour and still fill FlightAlert through the setters that class now offers, so the airline list keeps loading and compiling.

Right now AirlineLoader extends AsyncTaskLoader but overrides methods named a, b, d, j, m and q, and calls g(), r(), k(), b() and f(). From the bodies I can work out what they are meant to be. a hands data on to the super's cancel handler, so it is onCanceled. b stores and delivers the list when started, so it is deliverResult, with g() as isStarted. d returns fetchAirlines(), so it is loadInBackground. j is onStartLoading, with r() as takeContentChanged and k() as forceLoad. m calls b(), so it is onStopLoading calling cancelLoad. q is onReset, and f() is getContext. With the opaque names, the @Override annotations only line up with the superclass if it also uses those names. The loaders around this one are moving to the real names, so this one has to move with them.

I'll rename each override and call to its loader API name and keep every body the same. The logic stays intact. onStartLoading still hands back the cached airlines at once. It forces a load only when takeContentChanged() is true or nothing is cached. onReset still calls super, stops loading, then drops the cache. deliverAirlines still delivers only while started. One catch: m's body is b(), a no-argument call, while b(List) is the deliverResult override. It has to become cancelLoad(), not deliverResult, and I need to keep those two apart.

The model side has moved too. FlightAlert no longer has setEnquiry, setUrl and setHasCheckin here, so the parser has to call setOrigin, setDestination and setNotified. The JSON keys stay "enquiry", "url" and "hasCheckin", and the rule that only 1 counts as true stays as well. I should still check that putting "enquiry" into origin and "url" into destination matches what FlightAlert and its readers now expect. I also need to check that nothing else still calls the old setters or the old one-letter loader methods.

A test should pin down the lifecycle contract. A started loader with a cached list delivers it without fetching. Without a cache, or after a content change, it forces a load. If it isn't started, deliverResult stores the list but does not forward it. After a reset, the next start fetches again. A parsing test should feed a record with hasCheckin 1, 0 and some other number, and check that only 1 sets the notified flag.